The crop gesture handler decides which edges a dragged handle moves by building small lists through a project-local collections helper, CollectionUtils.listOf. Other media classes are dropping their local list helpers (Lists) and opaque list singletons in favour of the Kotlin standard library. This file should follow suit so it builds without the old helper, keeping exactly the same crop behaviour.

In the non-move branch, CropGestureHandler builds four three-element lists of CropHandle values through CollectionUtils.listOf, then checks contains(handle) to set leftEdge, rightEdge, topEdge and bottomEdge. Those flags drive the resize that follows, including the path where aspect.ratio() returns null. The lists are only queried for membership, so any correct list factory works. Aspect and StylePresets now call kotlin.collections.CollectionsKt.listOf, and other callers swap unclear empty-list singletons for CollectionsKt.emptyList(). Here I do the same: replace the import and the four calls, passing the same CropHandle arrays. CollectionsKt.listOf has an overload that takes an array, so each array stays as it is. I keep the handle sets untouched, since a wrong member would leave a corner handle dead on one axis.

I still need to check whether anything else in the project imports collections.CollectionUtils before that helper can go. A test should drag each of the eight edge and corner handles and assert which edges move. It should cover both a free aspect, where ratio is null, and a fixed one, and check that the results match the behaviour before the switch.